The splash-ad code only works with the app's own `BaseActivity` class. Screens that are plain AppCompat activities cannot show the delayed splash interstitial, because `SplashDelayRunnable` casts its context to that base class. It should accept any AppCompat activity, so that hosts moving off the custom base class keep showing splash ads.

`SplashDelayRunnable.run` checks whether `splashHelper.interstitialAd` exists. If `showAd` is set, it casts `this.context` to `BaseActivity` and passes it to `showSplash`. Otherwise it calls `callback.onAdImpression()`. The comment on that line already warns that the cast throws a `ClassCastException` when the context is not a `BaseActivity`. The related runnables also take and store a `BaseActivity`: `ShowSplashRunnable` reads its internal `lifecycleRegistry.state`, and `DismissDialogRunnable` holds one. Because activities are moving to extend `AppCompatActivity`, I retarget all of them to `AppCompatActivity`. `ShowSplashRunnable` then reads state through `getLifecycle().getCurrentState()` and through `ProcessLifecycleOwner`.

In this file I only change the import, the cast and the comment. The cast is still unchecked, so a context that is not an activity would still throw. Narrowing the field type would be cleaner, but it would mean touching the constructor callers. `SplashAdManager.showSplash` probably also needs its parameter changed to `AppCompatActivity`; that still needs a look. A test should check that an `AppCompatActivity` context with `showAd` set reaches `showSplash` without throwing, and that `showAd` false still fires `onAdImpression`.